BaseListActivity extends a plain AppCompatActivity, and its view model is never handed a reference to the screen. List screens built on it therefore cannot tie their view models' Rx work to the activity lifecycle the way other base screens can. They should be able to.

Right now BaseListActivity extends AppCompatActivity. In its setup it creates the VM by reflection through createViewModel, then registers it with getLifecycle().addObserver. It never passes the activity itself to the view model. Subclasses such as AcquisitionRecordActivity use the shared BaseViewModel, whose package is moving to com.dev.common.base. Its helpers for transformers and errors (applyDefaultTransformer, showError) probably expect an attached view, likely for the loading UI or for lifecycle binding through RxLifecycle. I still need to check how attachView is defined and what type it takes.

I'll switch the superclass to RxAppCompatActivity from rxlifecycle4 so the activity can give out lifecycle events to bind to. Then I'll call viewModel.attachView(this) right after the lifecycle observer is added, so the VM is in place before the layout, refresh and list views are set up. This has to happen before onInitFinished triggers any loads. The Gradle dependency on rxlifecycle4 still needs confirming. A test should check that a request started from a list screen is cancelled once the activity is destroyed.